Three problems in the audio cache services need fixing, each with a test. First, a load of a cache file that is still being saved starts at once and can read a half-written file; it should wait until the save has reported. Second, an updater that is torn down while it loads or saves its cache file should report CANCELLED and leave the file untouched, not crash or write it anyway. Third, a download request with no extras should end in the ERROR broadcast with the invalid-parameters message instead of failing while the broadcast is built.

In the service, loadFile only checks loadingFilename. If SAVE_CACHE for a file is running and LOAD_CACHE for the same file arrives, the loader starts next to the saver and can read the file mid-write. The service already parks loads in pendingFilename, and its comment says a started load also satisfies a load waiting for a save. So when the filename equals savingFilename, I record it in pendingFilename and return. The saver's report then probably starts the load through the existing pending path. I still need to confirm that the saver's result handler really picks up pendingFilename.

In AudioCacheUpdater the worker reads the cacheTask field after each step, and onDestroy, on the main thread, may clear that field. After a load, the check is "cacheTask != null && cacheTask.isCancelled()". If onDestroy has cleared the field, that check is false, so the worker edits the map and saves it, which is exactly what a cancel should prevent. After a save, cacheTask.isCancelled() is called with no null check, so a cleared field throws. I could guard every read or lock around the field, but it is simpler for the worker to keep its own CancelSignal in a local, publish it to the field so onDestroy can signal it, and test the local afterwards. I also make the field volatile so the main thread sees the current handle. FileDownloader has the same cross-thread issue: downloadListener and the listener's cancelled flag are written and read on different threads, so both become volatile.

All three broadcast builders call putExtras(intent.getExtras()). When the request has no extras, that passes a null Bundle, which probably throws, so the caller gets no ERROR at all. Calling the putExtras overload that takes the Intent copies any extras the request has and copes with none. I apply this to the FileDownloader CANCELLED and ERROR broadcasts and to the updater's error broadcast.

For the test, the receiver filter has to include FileDownloader's ERROR action and AudioCacheUpdater's CANCELLED action. The load test sends SAVE_CACHE and then LOAD_CACHE for the same name. It takes the saver, asserts that no other service has been started, runs the saver, and then expects a loader. For the updater, I use a subclass that calls onDestroy the n-th time getFileStreamPath is called. This probably means the first call comes during the load and the second during the save, which I should verify in AudioCacheMap.

The updater test first saves an empty "other.dat" so the load finds a file. It then runs SET_DOWNLOADED once for each n. Each run must add one CANCELLED, so the total equals n, and afterwards a fresh load of the file must still lack the key. The downloader test runs FileDownloader with a bare intent and checks that the ERROR message equals the invalid-parameters string.